The view binding classes under com.fenlator.databinding currently implement an interface named a_2 and look up their children through a helper b_2.E. Those names are opaque: a reader cannot tell that these are ordinary view bindings, and the helper's argument order (ID first, then root) is the reverse of the standard one. I want these binding classes, starting with ItemXikaHomeHeaderBinding, to use the standard AndroidX view binding interface and child lookup. Lookup order, stored fields and the missing-view failure must not change. This should make the bindings readable and interoperable with code that expects ViewBinding.

ItemXikaHomeHeaderBinding implements a_2 and, in bind(), finds each child with b_2.E(id, rootView). The lookups are nested. Before each one, the local i is set to the ID being looked up, so a failure reports the first required view that is missing and skips the rest. Several children are handed to ItemXikaQuickNavBinding.bind purely as a check, and the returned binding is thrown away. The child with ID 2131364267 is cast to LinearLayout. Only the root and three found views are stored. Both a_2 and b_2.E are unclear names. The comments and usage suggest they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that still needs confirming: I need to check that a_2 declares only a getRoot-style method and that b_2.E does a plain findViewById-style search under the root.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. The main trap is argument order. The current helper takes the ID first and the root second, while findChildViewById takes the root first. Every call site has to swap them, including the one wrapped in the LinearLayout cast. I am not adding a local shim with the old signature. That would keep the unclear name alive, and the goal is that these classes read like standard bindings. I am also leaving the nesting, the i bookkeeping and the order of lookups unchanged, so which ID ends up in the error message stays the same.

Other binding classes in the package follow the same pattern, including DialogNoticeBottomSheetBinding, BuyDramaPop1Binding and ItemFeedV3Binding. They get the same treatment, swapping the arguments at each site, so the package stays consistent. Once nothing refers to a_2 or b_2.E, I can check whether anything else still uses them before deciding whether they stay. Callers that typed a variable as a_2 would need updating too, and that still needs a look across the project. The project also needs the androidx.viewbinding dependency on the classpath, which I should verify in the build setup.

A test should inflate or hand-build a header root containing all required IDs and assert that bind returns a binding whose firstView, secondView and root are the expected instances. Then, for one required ID, it should remove that child and assert that the failure message still names that ID and not a later one. A missed argument swap would not break that failure path silently, because findChildViewById takes the root View first and the int ID second, so a swapped call would not compile. A child of the wrong type at 2131364267 should still throw ClassCastException, not the missing-view error.